Follow-event handlers compare the event code against the bare numbers 1 and 2, so readers must guess what each value means. Replace the magic numbers with named follow/unfollow values in the room header and the other follow subscribers. Behavior stays unchanged.

RoomHeaderManager's follow subscriber ignores events for anyone but the room owner. On a non-zero errno it shows the server message, or a default string if that is empty, and returns. Otherwise it checks event.event == 1, shows a toast and calls updateFollowState(true). The literal 1 only makes sense through the doc comment. RoomUserProfileDialog and BizImChatView have the same problem with 1 and 2. I want the comparisons to use named FollowEvent.FOLLOW and FollowEvent.UNFOLLOW values, with the comments written to match.

Those names probably need to exist as constants on FollowEvent, equal to 1 and 2. I should check how FollowEvent declares its event field so the comparisons still compile and keep the same values. This is a rename only. The header still does nothing on unfollow, and the errno and uid checks stay as they are. A test should send a FOLLOW event with errno 0 for the owner and confirm the follow state gets set. It should also confirm that UNFOLLOW and events for other uids leave the state untouched.